The hand-draw test assumes the default pen colour is blue. It also leaves any stored pen-colour preference in place, so a default that changed or a leftover setting can make it fail, or pass for the wrong reason. It should check strokes against the app's actual default pen colour, and it should confirm that this colour shows against the black canvas.

Today drawingStartsAfterHoldDelayAboveTheFinger clears only the hold-delay and brush-offset preferences before starting. It then asserts that the pixel at (150, 152) is Color.BLUE, and that the finger position (150, 200) stays black. The blue is hard-coded. If the default pen colour in resources differs from blue, the test fails even though drawing works. If an earlier test left a pen-colour preference behind, the test measures that value and not the default. So I also remove pref_handdraw_pen_color_key from the prefs before start(), which makes the run use the real default. I compare the stroke against activity.getColor(R.color.pref_handdraw_pen_color_default) rather than a literal.

One edge case comes with reading the colour from resources: if someone sets the default to black, the stroke pixel and the background would match, and the test would not notice the stroke was missing. I add an assertNotEquals between the pixels at (150, 200) and (150, 152). That pins down that the default pen is visible on the canvas. I also extend the comment listing the defaults to mention the pen colour.